The firmware upgrade operation class has naming that makes it hard to read and review. The most confusing case is a private field that has the same name as its own type, HKDeviceModel. Every use of it reads like a static reference to the class. Several locals also have names that say nothing or break Java conventions: a one-letter command buffer, a capitalised byte array, and a snake_case handler. I want these renamed to clear, conventional camelCase names, with no change in behaviour. Future work on the DFU flow should not start by untangling what refers to what.

FirmwareUpgradeOperation keeps the device it is upgrading in a private field declared as `HKDeviceModel HKDeviceModel`. performOperation assigns that field from its mHKDeviceModel parameter. Later the field is passed to CommunicationManager.getInstance().sendCommand, both in reqDfuStart and in the method that sends each DFU data block. Java accepts this: when the name appears in an expression, it resolves to the field. Still, a reader scanning `sendCommand(b, HKDeviceModel)` sees what looks like a class name where an instance is expected. Any future static call on the type from inside this class would also be hard to read. The locals have the same trouble on a smaller scale. In reqDfuStart the command buffer is just `b`, and the file-length bytes are `FileLen`, capitalised like a type. In processEachResponseCommand the main-looper Handler is called `exit_handler`, although it does not exit anything. It posts a delayed Runnable that calls computePacketAndSendDFUData.

I will rename the field to deviceModel. I am keeping the "model" part rather than shortening it to `device`, because the value is an HKDeviceModel and other code in the project probably says "model" for this type. I am not reusing mHKDeviceModel. That name is already the parameter of performOperation, and reusing it would either shadow the field or force `this.` qualification. The local renames are to command, fileLenBytes and handler. Each one says what the value is. The field's visibility, type and assignment point stay exactly as they are.

Because the field is private, its uses are limited to this class. The ones I know of are the assignment in performOperation, the sendCommand call in reqDfuStart, and the sendCommand call in the data-block sending path. Before I finish I still need to search the whole class for every other bare `HKDeviceModel` used as a value. Any I miss would fail to compile, since after the rename that identifier can only mean the type, so the compiler will flag them. The public fields such as mPackageIndex, currentPackageIndex and speakerUpgradeThread stay untouched. Other classes may reference them, and renaming them is beyond this cleanup.

Behaviour must not change, so I need to check the index arithmetic in reqDfuStart carefully. It fills `command` from REQ_DFU_START for the header, then four reordered CRC bytes from newCrc, then `fileLenBytes[i - REQ_DFU_START.length - 4]`. That is the same arithmetic with different names. The delayed Runnable and its delay value stay as they are.

This is a pure rename, so a test should pin down output rather than names. For a given crc and len, the byte array reqDfuStart hands to sendCommand should be unchanged. It should go to the same model instance that performOperation received. That instance should also be the one used when data blocks are sent. Stubbing CommunicationManager to capture the arguments probably covers this, if the project has a seam for it. Otherwise, a successful compile plus a manual OTA run is the practical check.